The Robolectric tests get the application through androidx.test's ApplicationProvider, which ties them to the androidx test-core artifact. The test suites should get the application from Robolectric directly. Every test should still receive the same Application instance and behave as it does today.

Right now LibLivePluginInitTest imports androidx.test.core.app.ApplicationProvider and calls getApplicationContext() to get the Application. Under the Robolectric runner, RuntimeEnvironment.getApplication() returns the same application object without going through androidx test-core. I'm making the same swap across the other Robolectric tests and their shared helper. After that they probably no longer need that dependency, but the build files still need a look. Some tests use the generic form getApplicationContext<App>(). There I need an explicit cast to App, because getApplication() returns a plain Application.

Here the declared type is already Application, so no cast is needed. Nothing else in the test body changes. The callback registration, the extra flag check and the init start are exercised exactly as before. The test itself is the check: it should keep passing with outcomes recorded as today, which shows the application handed in is equivalent.